Looking up saved sports dashboard data by a save time that has no stored row currently crashes, because the code reads from an empty cursor. A missing record should instead give back null so callers can handle it, matching the cruise, idling and property lookups.

Today the sports lookup queries the carSports table by carSaveTime alone, calls moveToNext without checking what it returns, and then reads the sportsRpmData column and the others. When no row matches, the cursor is not on a row and the getString calls fail. The caller gets a failure, not a result it can test. The fix is to check the boolean from moveToNext. If there is no row, I close the cursor and return null. That is the same guard I'm putting into the cruise, idling and property DAOs, so all four lookups behave alike.

I'm deliberately not changing the lookup key. It stays carSaveTime alone, ignoring carInfoFlag. Callers of this method probably assume a non-null result, so they still need a look, because they now have to handle null. A test should pin down two cases. A save time with no stored row should give null. A save time that exists should still fill and return the object.